On the sync data list, a slow reply to an older request can still surface after a newer one: its error message is shown even though only its data is held back. Any out-of-date reply, success or failure, should be ignored so only the latest filters' result reaches the screen.

Right now each list request takes a number from `latestRequest`, and after `call.execute()` the code checks `request == latestRequest` only at the point where it posts `data`. A stale reply with a non-200 code still posts its `getMsg()` to `errorMsg`, and any other failure branch further down probably does the same. So after the user changes filters, an error from the old query can pop up over the new list. I want to check staleness once, right after `execute()` returns, and return early. That drops the whole reply in one place, so the success branch posts `data` without its own guard and no branch can be missed. I'll also reword the field comment to say the reply is dropped.

The catch path for an exception thrown by `execute()` itself is not covered by this guard and still needs a look. The other list screens (`ErrorPushActivity`, `RechargeListActivity`, `ErrorSmsActivity`, `PackageSearchActivity`, `KcItemFragment`) get the same counter and early return. A test should fire two requests, let the older one finish last with an error code, and confirm that neither `data` nor `errorMsg` receives anything from it.